The night-mode helper calls string, time and AppCompat methods through names whose meaning is unclear: a StringChecks helper, a one-letter method on Joda's DateTime, and one-letter methods on the activity delegate and on a class named d_2 in the appcompat package. This makes the night/day logic hard to read and tie to the libraries it depends on. The helper should call the standard Joda-Time, AppCompat and Apache Commons Lang APIs directly. Behaviour must not change: the same theme check, the same midnight-wrapping schedule, the same modes applied, and the same preference writes.

The helper has two jobs. First, isDayTheme returns true only when the "night" preference is false and the "theme" preference, which defaults to "default", equals "light". Second, the apply routine either follows a schedule or follows the stored "night" flag. In the scheduled branch it compares now.p() with endHour * 60 + endMin and startHour * 60 + startMin. Because the window wraps past midnight, a value below the end bound or at or above the start bound counts as night. In that case it calls getDelegate().H(2) on an AppCompatActivity and d_2.G(2) for the process, writes "night" true, sets nightModeActive and returns. The day path calls H(1) and then reaches the shared tail, which calls d_2.G(1), writes "night" false and clears nightModeActive.

The names p, H, G and d_2 are unclear. I read them from their call sites. The value compared against hour*60+minute has to be the minute of the day, so p is getMinuteOfDay. The per-activity call taking 2 or 1 is setLocalNightMode. DrawerView passes AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO to the same delegate method, which fits, since those constants are 2 and 1. The static G on the appcompat class is setDefaultNightMode. StringChecks.equalsText becomes StringUtils.equals from commons-lang3. It is null-safe, like the existing check is expected to be.

I keep the literal 2 and 1 and change only the call names. Swapping them for the named constants would be clearer, but it is a separate cleanup, and here I want the logic to stay exactly as it is so the result is easy to compare. The control flow, the early returns, the preference writes and the nightModeActive updates all stay the same.

The same renaming runs through other files. NumberFormats and WeatherIcons use StringUtils. DrawerView uses setLocalNightMode, getDays, Glide and ContextCompat. CategoryRecyclerView uses the rx operators and the MaterialAlertDialogBuilder setters. The build probably needs commons-lang3 and rx-android as declared dependencies, and that still needs a look. A test should pin down three things. First, isDayTheme is false with empty preferences and true only for night false with theme "light". Second, with the documented default bounds of 1320 and 360, minute 359 and minute 1320 count as night, while 360 and 1319 count as day. Third, after each path the "night" preference and nightModeActive match the mode that was applied.